Several places build an Intent in a local named just `i`, including the foreground-notification setup in the push service and the static launch helpers on the guest profile screen. Such names read poorly in longer blocks. Rename these locals to descriptive names without changing behaviour.

In the push service, the foreground branch builds an Intent for HomeActivity in a local called `i`. It adds FLAG_ACTIVITY_NEW_TASK and the "is_from_push" extra, then wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The block also sets up the notification channel on O and later, so a one-letter name is easy to lose. I'm renaming it to `homeIntent` because it says where the intent goes. In GuestProfileActivity, `startWithUserId` and `startWithFeed` each hold one intent, so plain `intent` is enough there.

This is a pure rename. The flags, extras, request code and the 1001 request code all stay as they are. The only thing to check is that the new names don't shadow a field or another local in the same scope, since that could quietly change what a reference points to. Other call sites probably use the same pattern and still need a look. No new test is needed beyond confirming that it compiles and the existing behaviour is unchanged.